On the classic-questions screen, picking a subject that has no classic questions misbehaves: instead of showing an empty list, it reports a failure or closes the screen. It should simply show an empty list, with no error toast, and stay open so the user can pick another subject.

In QuestionsTest, the subject-switching test reloads via the radio buttons and checks the rows each subject shows: the first choice lists several question types, and R.id.radio1 gives a single 鉴赏题 row. Nothing yet covers a subject whose classic list is empty. That case is probably handled as an error today, either through a toast or by finishing the activity, when it should just render nothing. The fix belongs in the activity's load path, which still needs a look. An empty result must count as a normal, successful answer and leave the list empty.

The test extends the existing flow instead of adding a separate test, so it reuses the logged-in state and the reload helper. After reload(R.id.radio5) it asserts that rows() is the empty string. It asserts that ShadowToast.getTextOfLatestToast() is null, so no failure message appears. It asserts that act.isFinishing() is false, which needs the assertFalse import. The stub server probably has to give that subject no classic questions.